The grid labeling wrapper in the BPMN layout package, along with its sibling stages, is written against the graph and layout library through terse, single-letter type and method names such as `a_2`, `G`, `c_2`, `h()`, `b(node, node)`. Nobody can tell what the code does without cross-referencing the library each time, so reviewing or fixing the grid logic is slow and error-prone. The classes should read against descriptive library names instead, with the labeling behaviour left exactly as it is today.

The wrapper first looks for a parent labeler and the grid cell data. If either is missing, it hands the graph straight to the wrapped layouter. Otherwise it works out the bounds over the cell's segment list and parameter list, adds temporary corner nodes and flags them in a node map, and deduplicates grid points through a HashMap. It then draws the border edges, adding an edge only where one does not already exist, except for each segment's top and bottom edges, which are always added. Next it hides the nodes whose route is marked, sets the labeler's mode to 2, and puts an edge filter in place of the channel data provider. After the wrapped stage runs, it undoes all of that. None of this is visible in the code as it stands. A call like `graph.b(topLeft, bottomLeft)` guarded by `graph.a(...)` reads as noise, not as "create the edge if it is not already there".

The problem is purely one of naming. The library is used through identifiers whose meaning is unclear from the call site, so I want each one to follow its role. `G` becomes `LayouterBase` and `a_2` becomes `AbstractLayouter`. `s`, `t`, `u` and `v` become `Node`, `NodeCursor`, `NodeList` and `DataMap`. `Ga` becomes `LayoutCell` and `k` becomes `Contraction`. Method calls get the same treatment: `createNode`, `setSize`, `setLocation`, `createEdge`, `containsEdge`, `hide` and `unhideAll`. Also `addDataProvider`/`removeDataProvider`, `createNodeMap`/`disposeNodeMap`, and cursors with `ok()`, `node()` and `current()`.

The overrides get renamed along with the rest. `a(G)` becomes `applyLayout(LayouterBase)` and `b(G)` becomes `canLayout(LayouterBase)`, both in the outer class and in `FilterRestorer`.

I could keep short local aliases or wrap the old calls in helper methods inside this file. That would leave every other stage in the package speaking the old vocabulary and would double the surface to maintain. The sibling stages (`BpmnLayoutStage`, `BpmnLayoutStage2`, `PartitionGridPlacer`) move to the same names at the same time, so the whole package reads consistently against one set of types.

The edge cases are about keeping behaviour identical. The zero-step guard that raises 0.0 to 1.0E-4 must stay. So must the `containsEdge` checks that keep shared edges between neighbouring cells from being duplicated. The order of restoration has to be preserved exactly: unhide, remove the flagged temporary nodes, restore the labeler mode, remove the filter, re-add the old channel map only when it was non-null, dispose the node map, and then re-set each segment and parameter from its own values. In `EdgeFilter`, mode 2 and mode 4 must still read the same maps and the same edge ends.

One thing still needs a look. The inner class keeps the name `EdgeFilter` while the import list now brings in a library type of the same simple name, and the inner class extends that type. The compiler will resolve this one way or the other, and I have to confirm it resolves to the library base class. Any remaining old type references, such as return types, have to be caught the same way.

The renames must agree exactly with what the library exposes, and a rename that is wrong in one file breaks the build everywhere. A test should pin down the behaviour rather than the names. With a partition grid present, running the wrapper must leave no temporary nodes behind. The labeler mode and the channel data provider must come back to their prior values, including the case where there was no provider at all. With no grid cell or no parent labeler, the call must simply reach the wrapped layouter. Comparing layout coordinates for a small BPMN fixture before and after the rename would also be worthwhile.